When the app starts with a saved server that can't be reached, it goes straight to the network-error screen, even if the catalog from that server was loaded earlier and is cached on the device. The channel-loading step already falls back to the cache, but this earlier access-check failure does not. Starting offline should show the cached channel list and start playback, just as a failed channel load does. The error screen should appear only when nothing is cached, and its retry should always start over from the access check.

Right now, when the access check fails and savedUrl is not blank, the code calls showNetworkError with a retry of checkAccess. That path never reads catalogCache. The channel path handles this better: on ChannelLoadResult.HttpError or NetworkError it reads catalogCache.read(baseUrl), flattens the payload, then calls showCatalog and playInitialChannel, and shows the error only when the read returns null. So an outage at startup looks worse than an outage a moment later, even though the same cached data is available.

I'll move that fallback out of loadChannels into one helper and call it from both places, so the two paths can't drift apart again. The helper needs a repository to flatten the channels. Since it sits outside loadChannels, I'll use the repository() accessor, and I should confirm it returns the same instance loadChannels uses. The helper reads the cache by baseUrl, so I also need to check that baseUrl already holds the saved server at the point where the access check fails. Otherwise the lookup will miss.

I'll also make showNetworkError take no argument and always retry with checkAccess. Today the login failure retries checkAccess and the channel failure retries loadChannels. Starting again from the access check also recovers when access changed while the app was offline, so one behaviour is simpler and more correct. Tests should cover these cases. Launching offline with a cached catalog for the saved server shows the channels with the status overlay hidden, and the player starts. Launching offline with nothing cached shows the network-error title. Pressing retry after the server comes back runs the whole access check again and then loads the channels.